When an entity is inserted with an explicit id, the code still reads back "CALL IDENTITY()" and overwrites the entity's id with whatever value that returns. The id the caller supplied should be kept. Identity read-back should happen only when no id was given, so later steps such as storeMrefs use the correct key.

Right now, after each insert statement runs, the code always opens a new Statement, runs "CALL IDENTITY()", and calls e.setId(rs.getInt(1)). When the caller passed an id, that id was bound as the first parameter, so it is already the stored key. Reading IDENTITY() afterwards is at best redundant. It is probably wrong when no identity was generated for the row, or when it returns a value left over from an earlier generated insert on the same connection. The entity then carries the wrong id into storeMrefs.

The fix is to wrap the read-back in a check on e.getId() == null. Only entities with no id get the generated key. Entities that came in with an id keep the one they had, and the extra query is skipped for them. I don't want to drop the read-back entirely, because entities inserted without an id still need their key.

Edge cases: a batch that mixes entities with and without ids should come out correct for each one. A test should insert an entity with a preset id after inserting one without an id. It should check that the preset id survives and that the stored mrefs reference it. It should also check that an entity inserted without an id gets the generated key.